The share screen's two image-share actions still call `AppUtil.shareImageToWeChat`, which no longer matches the shared utility's API. The screen needs to use the current image-share entry point so the project builds again and sharing keeps working from both buttons.

In `WeatherShareActivity`, both share paths save the rendered bitmap through `BitmapSaver.saveBitmap`, then hide the loading state and call `AppUtil.shareImageToWeChat` with the file, an empty string, and a mode of 0 or 1. The reporting through `EventReporter.reportActionWithArg` then runs when `bgPic` is set. The helper's name is out of step with the utility. Other classes are being moved to current names at the same time, such as `AdClickHandler.handleClick` and `AdConfigHelper.getAdConfig`, so this call probably no longer resolves.

I'm changing only the method name to `AppUtil.shareImage` and keeping the same arguments, including the 0/1 mode. I still need to confirm that `shareImage` takes the same parameters and reads the mode the same way. Nothing else in this file changes: saving, hiding the loading state and reporting stay where they are. A check should confirm that each button still opens sharing with the saved file and with its own mode value.